The change-password screen has no test proving it checks the old password against the server and stops on a mismatch. We want coverage showing that a wrong old password produces the server's error toast and leaves the screen open, while the correct one succeeds and shows the success message. The request must also carry the logged-in user's access token, so that password changes cannot silently regress.

ProfileTest already exercises ChangePwdActivity, but only the client-side check that refuses an empty field. Nothing drives a real round trip to usercenter/passportService#changePwdByTokenAndOldPwd. So nothing shows that the server's rejection of the old password reaches the user, or that the logged-in token is sent. The Backend stub can return a conditional answer: success when oldPassword is "secret", otherwise code -6 with "wrong old password". That lets one test cover both branches against the same stub instead of two near-duplicate tests.

For each of "bad" and then "secret", I reset ShadowToast, build a fresh activity, fill the three fields with "secret2" as the new value, and click the button. I then wait until the activity finishes or the error toast appears, because the reply arrives asynchronously. Ordering matters: the last toast must be the R.string.change_pwd_success text. The first recorded request should contain accessToken=tok-9, which probably comes from the class's existing login setup; that still needs a look. I stop the backend before asserting so the request list is stable.